The move and add modes have no test proving that the view which starts them is notified when the user saves or discards, or that the toolbar comes back once the mode ends. Regressions here would silently lose or leave behind edits, so this flow needs coverage.

The activity already lets a view register through addSelectionListener and removeSelectionListener, and it exposes an actionMode whose menu has a save item, along with clearSelection and hideProgress. Other tests in this class cover things like the rate popup, but nothing checks this hand-off between the activity and the view that owns the selection. Since no other code needs to change, I am adding a test rather than touching behaviour.

The test launches the activity after drawerLearned so the drawer hint does not interfere, then registers an anonymous SelectionListener that appends to a list. onSelectionStarted records "save" and onSelectionCleared records "discard". While the listener is attached the toolbar should be hidden. I then trigger R.id.save on the action mode menu, call clearSelection, unregister, and call hideProgress. The test pins down that exactly two callbacks arrive, in the order "[save, discard]", and that the toolbar is shown again at the end.